The Robolectric tests for the FCM topic managers each carry their own copy of the same reflective setup that resets Firebase between tests. The duplicate should go, so the reset lives in one place and both test classes stay in step when it changes.

Today InstallTimeTopicManagerTest's @Before method, freshFirebase, reaches into com.google.firebase.messaging.TopicsStore by reflection and invokes its private clearCaches. It then calls FirebaseApp.clearInstancesForTest and initializes a fresh FirebaseApp on the Robolectric application. FcmTopicManagerTest has the identical body, down to the comment about Robolectric keeping Firebase's instances and topic store across tests. Because the reflective call is brittle and tied to a Firebase internal, having two copies means one could be fixed and the other forgotten.

I'll move the body into a small package-private final helper with a private constructor and a static start method that throws Exception, in the same package as the tests. Both @Before methods then just call it. The explanatory comment moves with the helper, and the now-unused FirebaseApp import goes from each test. A package-private class keeps it from leaking into production code. Nothing about the order of the reset changes: caches clear first, then instances, then re-initialization. The existing tests themselves are the check that the shared reset still isolates them.